The restaurant selector fragment and its container fragment are full of bare magic numbers. Restored state is read by position (0 to 5), the pub/sub mode is compared against 1 and 2, incoming sharing statuses against 2 and 3, and outgoing status messages pass a literal service id of 1 with status bytes 0 to 3. Nothing ties these to where they are written or defined, so a change in the state layout or the status codes would silently break restore and sharing. These values should be expressed through shared, named definitions, and the behaviour should stay exactly the same.

Today the selector fragment restores itself from a list of encoded strings by position. It deserializes `RestaurantSelectorData` from index 3, parses the pub/sub mode from index 1 and the node name from index 2, and parses the subscriber count from index 4, but only after a successful restore. It then branches on the mode: 2 means subscribe to the node, 1 means restore it as publisher. In `processSharingMessageData` it increments `mSubscriberAvailable` when `mStatusId` is 2 and decrements it, never below zero, when it is 3. `sendStartSharingMessage` and `sendStopSharingMessage` call `JeeOPlusHelper.sendSharingStatusMessage` with `(short) 1` as the service and status bytes 0 or 2 for start and 1 or 3 for stop, depending on publisher or subscriber mode. The container fragment repeats the same restore logic and also reads index 0 for the region and index 5 for details data.

The problem is not a wrong value. The meaning of every number lives only in comments like "2: subscriber, 1: publisher" and "2: subscribed, 3: unsubscribed", and the same layout is hard-coded independently in two fragments. The status codes I send as a publisher or subscriber have to match the codes I compare against on receipt. Right now that link exists only because both sides happen to use the same literals.

I'll replace the numbers with named constants rather than introduce an enum or a small state holder class. The encoded state is a plain list of strings that the rest of the code already produces and consumes. An enum would force changes to `sendSharingStatusMessage`'s signature and to the message store's `mStatusId` field, which is far more than this cleanup needs. For the restore layout I'll use `JeeOPlusConstants.RESTORE_REGION`, `RESTORE_PUBSUB_MODE`, `RESTORE_PUBSUB_NODENAME`, `RESTORE_CURRENT_STATE` and `RESTORE_SUBSCRIBER_AVAILABILITY`. For the sharing statuses I'll use `SHARING_PUBLISHER_START/STOP` and `SHARING_SUBSCRIBER_START/STOP`, plus `SERVICE_ID_RESTAURANT`. The mode checks belong with the pub/sub class, so they use `JeeOPlusPubSub.SHARINGMODE_SUBSCRIBER` and `SHARINGMODE_PUBLISHER`, which means importing that class in both fragments. I need to check which of these constants already exist and define the rest.

The edge cases are about types and values. The index constants must be ints equal to the current positions: region 0, mode 1, node name 2, current state 3, subscriber count 4. The sharing mode constants must compare correctly against a `byte` and equal 2 and 1. The service id must be usable where a `short` is expected and equal 1. The status constants must fit the `byte` parameter, with publisher start 0, publisher stop 1, subscriber start 2 and subscriber stop 3. They must also compare correctly against `mStatusId`. If any constant is declared as a wider type, the calls to `sendSharingStatusMessage` won't compile without casts, so I'll declare them as `short` and `byte` where the call needs it.

Beyond these two fragments, the code that writes the state (probably `getState`) should use the same index constants. Otherwise the layout is still defined by literals on one side, and that still needs a look. Index 5 for details data in the container is also worth naming the same way. Any other service fragment that sends sharing statuses with literal bytes would probably benefit too, but that can follow separately.

A test should pin the constant values themselves: the indices, the mode values 1 and 2, the status values 0 to 3, and service id 1. These are wire and persistence formats, and a renumbering would otherwise go unnoticed. A round-trip test from saved state through restore should confirm that the node name, mode, selector data and subscriber count land where expected. A check of `processSharingMessageData` should confirm that start increments the count, stop decrements it, and the count never goes below zero.